The holder class for layout resource IDs in com.ixmedex.commonutils is named LayoutRes2. That name is unclear, and it sits next to siblings such as ColorResIds and BooleanResIds that follow a different pattern. The class should get a name that matches those siblings, so that callers can find and read it easily.

At present BaseListFragment inflates LayoutRes2.listLayout in onCreateView, with attachToRoot set to false. BaseActivity calls setContentView with LayoutRes2.baseActivityLayout when the activity is a ToolbarBinder. The "2" in the name tells a reader nothing. It probably exists to avoid a clash with androidx.annotation.LayoutRes, which the class file itself imports. Renaming the class to LayoutResIds removes that clash in a clear way, and it fits the ColorResIds/BooleanResIds convention. A nested or aliased name would only hide the problem.

This is a pure rename. The fields listLayout and baseActivityLayout and the inflate behaviour stay the same; only the import and the qualifier change. Every other reference to LayoutRes2 across the project needs the same update, and I still have to search for those. Stale references would simply fail to compile, so the compiler catches them. No new behaviour needs a test. The existing build and UI tests are enough to confirm that the list and base activity layouts still inflate.